The touch handler in WypGroupView compares event actions against the bare numbers 0, 1, 2 and 3, so it is hard to tell which gestures trigger highlighting and which restore the normal look. The checks should say which actions they mean, with the behaviour left exactly as it is.

Today onTouch in WypGroupView calls setHighlight when getAction() equals 0 or 2, and calls setNormal when it equals 1 or 3. For any other action it returns true. Those numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll compare against those framework constants by name. They are compile-time constants with the same values, so behaviour cannot shift. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-touch pointer events are classified here, since pointer actions never mask to 0–3, but switching is still a change that doesn't belong in a readability cleanup. The existing comment already explains the mapping, so it stays.

The same kind of cleanup applies elsewhere, where other magic numbers become Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll do those together. A test should send down, move, up and cancel events to the view. It should check that down and move highlight, that up and cancel restore normal, and that any other action returns true.